View lookups across the SDK still wrap findViewById in explicit casts, such as casting to WebView or RelativeLayout. On current compile targets these casts are redundant and lint flags them as noise. Drop them wherever the assigned type already says what is wanted, with no change in behaviour.

In TwWebReActivity, webView and rootLayout come from findViewById with ids resolved by TwUtils.addRInfo, and each call is cast explicitly. findViewById is generic on newer platform and support versions, so the target field's type already fixes the return type. Each cast repeats information the compiler infers. I'm assuming the build's compile SDK is new enough for that inference, since neighbouring code already calls view.findViewById(...) without casts. At runtime nothing changes: a mismatched layout still fails with a ClassCastException at assignment, just as the explicit cast would.

The same cleanup applies in LoginDialog, LoginManager, CouponDialog and PayDialog. I leave the casts that are still needed, for example where the result is used inline without an assignment, as with the product TextView's setText in PayDialog. No new test is needed. The existing screens should inflate and bind as before, and a compile check confirms the inference holds.